Several music list screens, including the artist screen, crash while saving instance state if the list adapter is not set at that moment. Saving state should never crash the app. When there is no adapter, these screens should skip the data source state and still save everything else.

In ArtistFragment.onSaveInstanceState I already guard the binding with a null-safe let when storing the motion layout progress. The adapter gets a non-null assertion instead, and its dataSource is cast to TrackArtistListenerGroup. So if the adapter is null when the system saves state, which probably happens when state is saved without a live view or adapter, the method throws before it writes the two delete-confirmation booleans. I'll wrap the adapter access in a let block, the same pattern used for the binding. That way a missing adapter just means no DATASOURCE_STATE entry. I'll keep the cast as it is, because the restore path expects that type.

The same unconditional adapter access appears in GenreScreenFragment, MyPlaylistFragment and SpecialProjectFragment, so they get the same fix. A missing key should already be acceptable on restore. createDataSource receives a nullable savedState, but I still need to check how each screen reads the key when it is absent. A test should call onSaveInstanceState with a null adapter and assert three things: no exception is thrown, the data source key is missing, and the delete-confirmation flags are still written.